The main menu and several other screens call the shared host controller through names that say nothing true about what the calls do. Posting feedback text goes through something called "store bytes". Opening the current user's profile goes through a "send message" call. The official account's weibo tab opens through "open profile". Confusingly, both "navigate forward" and "navigate to" exist for opening an item page. This makes the screens hard to read and easy to misuse. I want the host's members named for their real behaviour, with every caller updated to match, and nothing about how the app behaves should change.

Today the main menu screen reaches into its host for almost everything. It shows the location and link-opening confirmations through showConfirmWithTitle. It shows the upgrade-sharing question through showPromptAction. It paints the title bar with host.hintMessage next to !host.hasUnread. It opens the account with uid "1781465411" through openProfile. It submits feedback text through storeBytes(text, null). It opens the current user's page through sendMessageTo(nickname, uid), and it opens the group list through navigateForward. None of these names describes what happens. That is the whole problem: nothing is broken at runtime, but anyone reading the screens is misled.

My plan is to rename the members on the host and to fix each call site. I will not add wrappers or keep the old names around as aliases. Aliases would leave two names for one behaviour, which is the very confusion I'm removing. Part of this already exists. UserProfileScreen calls both showConfirm("提示", …, this) and navigateTo(new ItemData(…)) beside navigateForward calls, and CommentDetailPage calls showConfirmWithTitle. The host probably already has a showConfirm with the same title, message and listener shape, and a navigateTo taking an ItemData. I still need to check whether the old and new methods really do the same thing before I fold the old calls into them. If showConfirmWithTitle or navigateForward does extra work, such as pushing history or resetting a dialog, I have to preserve that in the surviving method or keep the two apart.

The chosen names follow what the calls do. hintMessage becomes unreadHint because it sits beside hasUnread in the title bar. storeBytes becomes postWeibo because its callers pass the text the user typed plus a null byte array. sendMessageTo becomes openUser because it opens a user page. openProfile becomes openWeiboTab. showPromptAction becomes showSharePrompt, since its only job here is asking whether to share the upgrade to weibo. CommentDetailPage also calls a one-argument sendMessage(phone), so that one becomes openUser too. That gives an overload pair, openUser(String) and openUser(String, String), and I must make sure it doesn't clash with anything already on the host.

This is bigger than one file. UserProfileScreen, MainMenuPage2, SearchForm, CommentDetailPage and MblogDetailPage use the same members, and I'll fix them in the same pass. While I'm there I'll rename a few more host members that are named just as badly. loadingIndicator actually holds a SlideAnimation, so it becomes slideAnimation. pendingItems collects the ids of deleted mblogs, so it becomes deletedMblogIds. showStartupOverlay, as the profile screen uses it on key action 9, becomes showSearchOverlay. The alert's setOkLabel and setCancelLabel set the left and right soft-key labels, so they become setLeftLabel and setRightLabel. Other screens I haven't opened probably use some of these names as well, and the compiler will find them.

There are edge cases to watch. None of the arguments may change. The title bar must still get the unread hint with !hasUnread in this screen and in UserProfileScreen, and true in MainMenuPage2 and SearchForm. The location confirmation must still use an empty title with DialogCommandListener. Both platformRequest branches must still use the "url" title. In the 资料 branch the current user's nickname still goes first and the uid second. The empty-feedback message path must still return before any posting happens, and System.gc() must still run after a post. Any leftover caller of an old name should fail to compile rather than silently use the wrong member.

For tests, a clean build is the main guard. Beyond that, checks should confirm that several flows still behave as before. Feedback submission should still post the entered text with no image, and an empty submission should still show the "no feedback entered" message. Menu item 8 should still open the weibo tab for uid 1781465411 with mode 1, and the group entry should still navigate to item type 87 for the current user. The title bar should still show the unread hint, and the follow prompt on a profile should still label its soft keys 关注 and 返回.